The auth manager test also checks CPA goal-benefit behaviour, expecting a generic 9999 error and no started activity. That mixes concerns and pins an outcome CPA coverage no longer wants. CPA should be tested separately, leaving this test about auth only.

Right now, after the repeated 9103 profile failures and the check that an access token is still stored, this auth test calls CPAManager.provideCPAGoalBenefit. It then runs SdkState.start, expects "error 9999", and asserts through shadowOf that no activity was started. That tail belongs to CPA, not to token handling. The CPA flow is getting proper coverage of its own: a signed-in goal page, sign-in first, result codes and back-press alerts. So keeping a contradictory or redundant CPA expectation here would only make this test break for reasons unrelated to auth.

I'll drop those four statements and leave the assertions about the 9103 errors and the retained access token as they are. The CPAManager import and the static shadowOf import then go unused, so I'll remove them. Whether RuntimeEnvironment is still used elsewhere in the file needs a look before I touch it. The dedicated CPA test should pin down the goal-page URL, the Authorization header, and the success, error and cancel results.